Every test that drives the game has to remember on its own to delete the save file and the config file before starting, so a run depends on leftovers from earlier runs unless each test repeats that cleanup. Building a party of new characters and walking it into the maze is also copied by hand into tests. Wanted: the shared test game always starts fresh, and tests can cheaply get a party of chosen classes in town and then in the maze.

Right now TestGame.game() just constructs a GameMode once per JVM, the way Javardry starts it, and leaves clearing data/save.dat and data/config.ini to each caller. BattleTest, SaveTest and StartTest each delete one or both files before calling game(). That works only because of ordering. Whichever test runs first in the JVM is the one that creates the game, and if that test forgets to delete a file, the game loads stale data. BattleTest also inlines the whole party setup: fill an ability array with 18, take getPcNum, call create, bump setPcMax, addMember to the active party. It then sends Escape, Enter, Escape to reach the maze.

I'll move both deletions inside the null check in game(), so they happen exactly once, just before the only construction. Later callers never wipe files that an earlier test wrote mid-run, which matters for SaveTest. Then the per-test deletions can go. I'm adding party(int... classes) to create one character per class at the current getPcMax, all on the event thread. It uses alignment evil so every class is allowed, and the name "Pc"+number. BattleTest's fighter becomes party(0)[0]. A separate maze() helper sends the same three keys. BattleTest should still assert mode "dungeon", and SaveTest and StartTest should still pass without their own cleanup.